The alarm settings screens cannot keep a user's alarm record current. The last-update timestamp and time cannot be changed after the record is built. The screens also cannot ask the record which glucose unit is picked, or what limits in mmol/L a new high or low threshold must respect. Without these limits, a high alarm could be set at or below the low one, or a low alarm outside its allowed range.

Today ActionTypeInfo holds userId, lastTimestamp and lastTime as read-only vals. The thresholds and switches are already vars. So a screen that saves a new setting can change low or high but cannot stamp the record with when that happened. I make lastTimestamp and lastTime vars, like the other fields except userId. Because this is a data class, both stay in equals and copy exactly as before.

For the pickers, I put the bounds on the model as computed getters, not in each caller. Otherwise every dialog would redo the conversion. Getters also keep following the stored low, lowest and high as they change, where stored copies would go stale. A high alarm must stay above the low value, so highMin is low / 18. A low alarm must stay between lowest and high, so lowMin is lowest / 18 and lowMax is high / 18. Dividing by 18 assumes the stored thresholds are in mg/dL, which I still need to confirm against the server fields. unitIndex simply exposes unit the way the pickers index it. A test should pin down that low 72 gives highMin 4.0, and that changing high moves lowMax along with it.